The playlist manager receiver still fetches the playlist through the manager's old accessor. The manager now exposes the current playlist under the name used elsewhere, including the tests. The receiver should keep receiving the newly loaded or expanded playlist and apply it to the activity.

In two places, the receiver reads the activity's play mode with getPlaylistMode and then asks Audio43327_PlaylistManager for the playlist through getPlaylist(). Only when the result is non-null does it go on. The manager now names this static accessor getCurrentPlaylist, paired with setCurrentPlaylist, which the new rules test calls to reset state. The old name no longer matches that pairing. I will switch both call sites to getCurrentPlaylist() and leave the surrounding logic as it is, including the null check.

I could keep getPlaylist as an alias, but two accessors for one value invite drift. Renaming the callers is simpler. Other callers of getPlaylist probably exist and still need a look. A test should pin that after a LOAD or EXPAND broadcast, the receiver gets the playlist the manager holds. It should also check that a null current playlist still makes the receiver skip the update.